The record summary screen's handler code looks up the play/pause control by a name the binding class for this layout does not expose. So the handler code can't reach the button without reaching for the layout-derived field. The binding should offer the play control under the name the handlers expect, like it already does for other views.

RecordSummaryBinding holds the layout's views under their layout-derived names, such as ivPlayOrPause, sbProgress and tvSummary. Its constructor also copies several of them into handler-facing aliases: seekBar from sbProgress, tvCurrentTime from tvNowDuration, and summaryText from tvSummary. The play/pause ImageView has no such alias. Handler code that refers to a play button therefore has nothing to bind to.

I'll follow the existing pattern. I'll add a final ImageView playButton and assign it from ivPlayOrPause in the constructor, so both names refer to the same instance. I'd rather not rename ivPlayOrPause, because other code probably still uses the layout name. I'll also note the alias intent with a short comment. The handlers that should use playButton live elsewhere and still need a look. A test should check that playButton is the very same object as ivPlayOrPause after construction.